The response handlers in MyAskQuestionPresenter, MyTeacherPresenter and MyPersonalPresenter all parse the server's JSON into a local variable called jsonObject1. The trailing "1" suggests there is a second object somewhere when there is only one. It makes the shared error_code / msg / startLogin check harder to read and to compare across presenters. I would like this parsed-response variable to have a plain, consistent name in every one of these handlers. Behaviour must stay exactly the same: the same error_code check, the same msg lookup, and the same startLogin calls and data handling.

Each onNext handler in these presenters follows the same shape. It reads responseBody.string() into jsonData and parses jsonData.trim() with fastjson into a local named jsonObject1. It then checks containsKey("error_code"). If getIntValue("error_code") is below zero, it reads "msg" and passes it to startLogin on whichever view reference is non-null. In MyAskQuestionPresenter, one handler also returns early when jsonObject1.get("data") is null. Some handlers write the fully qualified com.alibaba.fastjson.JSONObject type and others use an imported JSONObject. The logic is the same either way.

Nothing is functionally wrong. The problem is the name. jsonObject1 implies a sibling object, and in each handler there is exactly one parsed object, so the suffix misleads the reader. Because the same block is copied across several presenters, one neutral name makes the copies easier to scan and to diff against each other.

I will rename the local to jsonObject. There are other options: extract a shared helper for the error_code check, or normalise the type to the imported form everywhere. Either is more invasive, and both would change structure rather than just naming. A helper in particular would need care around the different view references each handler notifies: newAskQuesFragment, newQuesListFragment, mineFragment, mMyHeadMasterActivity, updateInfoActivity and aboutActivity. I am keeping this a pure rename. That includes leaving the fully qualified type spelled as it is where it already appears.

The main edge case is shadowing. A field or another local named jsonObject in the same scope would either collide or quietly change which object is read. Each handler declares the variable inside its own try block, so a name clash with another handler's local is not possible. Still, I need to check each enclosing class for a field called jsonObject, and check the rest of each try block (beyond the error_code section) for any later use of jsonObject1. In the handler that reads "data", every reference, the early-return null check included, has to move to the new name, or it will not compile. Any reference I miss fails compilation rather than misbehaving silently, which is reassuring.

Besides MyAskQuestionPresenter, the same rename applies in MyTeacherPresenter's handler and the three handlers in MyPersonalPresenter, so the pattern reads the same everywhere. Other presenters probably carry the same block too. Those are worth a search for jsonObject1, though I will not widen the scope without looking first.

For tests, the behaviour to pin down is unchanged. A response with a negative error_code should route its msg to startLogin on the right non-null view. A response with a non-negative or missing error_code should not trigger login. In the handler that reads "data", a missing "data" should return without further processing. If these handlers have no existing tests, a successful build plus one manual pass through the login-expired path is the practical check that the rename is complete.